The barcode-to-bill-entry merger class is called BillEntryMerger2. The name says nothing about what it does. It reads like a leftover second version, and it is hard to tell apart from any other merger. The class should have a name that describes what it does, and every activity that builds or merges entries from scanned barcodes should use that name, with no change in behaviour.

Today every scanning activity, this production in-stock list among them, creates a BillEntryMerger2. It uses the object to turn a BarCodeSetting into a BillEntryModel through createEntryFromBarCode, or to fold new entries into the existing list through mergeEntries. The "2" suffix is the only thing marking the class, so whoever reads a call site has to open the class to learn what it does. I want a name that says what it does. The merger checks serial numbers while merging, so I am renaming it SnCheckingBillEntryMerger. I am not adding a wrapper or a subclass, because a second name for the same thing would only add confusion.

This is a pure rename. The class body and its generic parameters stay the same. Each importer has to switch its import and its constructor calls, including the ones using the diamond form. One variable in another activity is still named billEntryMerger2. That is cosmetic and can stay. The real check is that the whole project compiles with no reference to the old name left. Scan-and-merge behaviour, including deleteNullRow handling, should stay exactly as it is.